The home screen no longer builds against the shared code it depends on. The base activity hooks, the app holder and the online check have moved or been renamed. The splash-screen ad settings use new names. The settings screen class has a new name. Beyond compiling, the home screen should follow the same pattern as the other screens. Screens it opens should report back whether they showed an interstitial. Time-based ad pacing should count from the last interstitial shown. The dismissal handler must be in place before an interstitial appears, so that closing the ad always runs the pending navigation.

Today MainAct overrides observeViewModel and setupViews. It imports AppHolder from app and isOnline from network, and it reads ad settings like SplashAct.Companion.isAdsEnabled, interstitialAdId, nativeAdId, useCountLimit, countLimit and intervalMillis. The base activity now wants initView and initData. The holder lives in app.common and the online check in app.util. The splash settings are now isShowAd, interHome, nativeHome, nativeCollapsible, useNativeCollapsible, collapBannerHome, isCollapsible, timeReshow, showInterByNumberOfTime, numberOfTime and timeLoadNewInterAds. The holder exposes adHelper, bannerAdManager, interstitialAdManager and splashAdManager as properties, not the old factory calls. The counter accessors become getInterCount and setInterCount. So this is mostly a rename pass, but a few behaviours change with it.

The first is pacing. In time mode, shouldShowAd compares against getStartTime. What we want is time since the last interstitial, so I read getLastInterTime instead. The comparison stays strict: with an interval of 60000, a gap of exactly 60000 ms still shows no ad. The dismissal callback is what has to record that time. The sibling screens already use FullScreenAdCallback, so I use it here with kind 10, which drops the held ad and stores the dismissal time. In showInterstitialAd the current code calls show and only then assigns fullScreenContentCallback. I move the assignment ahead of show so a fast dismissal or a show failure cannot slip past the handler.

Second, navigation. Each click handler builds its own Intent and calls startActivity, so nothing comes back from the opened screen. I register activityLauncher with StartActivityForResult and route its result into MainActResultCallback. The lesson, sketch, trace, recent, favourite and tutorial entries then go through MainActNavigationAction kinds 2 to 7, which start their screens through that launcher with IS_SHOW_INTER. The two category entries still differ only by KEY_IS_SKETCH, written before the start, and I keep a comment saying so. Settings keeps its direct startActivity, now pointing at SettingAct. lazyDialog is built through MainActNavigationAction kind 1 and cast to InternetDialog. That only holds if that kind really returns one, which I need to confirm.

Third, loading the interstitial. The lambda that stored the ad and called showInterstitialAd becomes a CallbackDispatcher with kind 15, matching CategoryAct and SketchDetailAct. It keeps the ad, dismisses the loading dialog and runs the action through showInterstitialAd. The action objects return values, so showAdThen takes () -> Any? instead of () -> Unit. Existing lambda callers still fit.

Because these helper classes act on the activity from outside, interstitialAd, notificationsAllowed, loadingDialog and schedulePeriodicNotification have to lose private. loadingDialogLazy becomes a plain lazy loadingDialog, so the isAdded check reads directly. Native loads pass MainActClickListener kinds 7 and 8 instead of empty lambdas. The register call becomes splashAdManager.showAds. The FullScreenContentCallback and AdError imports go away. Other screens such as CategoryDetailAct are being moved to the same holder and base activity in step, so I should check that the renamed members exist everywhere I use them.

A test should pin down several things. Time mode returns false at exactly the interval and true one millisecond past it. Count mode increments only while below numberOfTime and then runs the action without an ad. When the interstitial is null or the device is offline, the pending action still runs. The content callback is attached before show is called. The sketch and trace entries leave KEY_IS_SKETCH true and false respectively when the category screen starts. Rapid taps should still show the loading dialog only once.